The grace history list crashes when a bonus history entry arrives with a null or empty bonusDate. Such an entry should instead show with a blank date, so one incomplete record from the server cannot break the whole history screen.

Right now GraceHistoryMapper.map turns a null bonusDate into an empty string and calls toLong on it. That throws NumberFormatException for both null and "", and nothing catches it, so a single entry without a date stops the mapping. The existing comment even states that bonusDate must be numeric. A non-numeric, non-empty value still throwing is a separate matter that I am not trying to fix here.

My plan is to treat null and empty the same: build a Date only when the string is non-empty, and otherwise hand null to DateUtils.parseDate. That keeps the formatting in one place, rather than adding a blank-string branch in the mapper. It does mean parseDate probably has to accept a nullable Date and return an empty string for null. I need to check that signature and its other callers. The bonusType handling stays as it is, and I'll update the comment to match.

Tests should cover a null bonusDate and an empty one, each mapping to an empty date string. They should also check that a valid epoch-millis value still formats with PATTERN_FULL_DATE.